The terrain lookup hook in the AGL estimate has a method called just `sample`. At call sites that name does not say it returns terrain elevation. It can also clash with other same-shaped methods on a class that implements the hook. Implementers and callers should use `sampleElevation` instead, with AGL results staying exactly as they are.

Today `ElevationSampler` declares `Double sample(double latitude, double longitude)`, which returns terrain HAE in metres or null. `AglEstimate` calls it in two places. The first is at the drone's own position, where null ends in `NO_TERRAIN`. The second is at the operator's position for the takeoff-relative path, which is guarded first by the check that rejects an operator at exactly 0.0/0.0 with `NO_TAKEOFF_POINT`. The bare name `sample` is vague. A class that also implements another interface with a `sample(double, double)` method would probably be forced to share one body between the two. I prefer renaming the method over wrapping it in an adapter or overloading it, because the rename keeps one plain interface with a self-describing name.

Behaviour must not move. The same null checks and the same reasons apply in the same order, and only the method name changes. Lambdas and method references passed as an `ElevationSampler` keep compiling, since it is a single-method interface. Named or anonymous classes that implement `sample`, and any direct callers elsewhere, still need a look and a rename. Tests should show that a null elevation still gives `NO_TERRAIN` on both the position and takeoff paths, and that known elevations produce the same AGL values as before.